The query tests can write series and points to the local stores and read results back, but they cannot define the metric items that a query resolves against. As a result, nothing covers the path where a named metric is expanded from its expression and executed, whether locally, routed to another node, or sent to Prometheus and SLS. We need the shared test base to let a test declare a custom metric item and build query time windows easily. Each test must also start without items left over from earlier tests, so results stay repeatable.

Today the abstract base under the Spring Boot test context autowires the metric data and series DAOs and the monitor JdbcTemplate. Before each test it clears metric_series, metric_data_second and metric_data_minute. It also offers helpers to write points and to read results as label text mapped to values. The upcoming query tests call queryMetric with a metric name such as q_req or q_host. That name is looked up as a monitor metric item holding an expression like a sum by @GBLABELS over rate of req{@LABELS}[@INTERVAL]. Without a way to create those items, the tests cannot reach the expansion and execution path at all.

I'll autowire MonitorMetricItemRepository and add a protected item(metric, expr) helper. It saves a MonitorMetricItemEntity of type MonitorItemType.CUSTOM, because these are test-defined items and not built-in ones. For cleanup I won't wipe the whole monitor_metric_item table, since it probably holds items the application ships and other code relies on. Instead I delete only rows whose metric matches LIKE 'q\\_%', with the underscore escaped so it is not read as a single-character wildcard. This makes a prefix convention necessary: the helper's javadoc says test metrics must start with q_. One thing I should still check is whether the database's LIKE takes backslash as the default escape character. In the Java string the pattern reaches SQL as q\_%. I also need to confirm that no shipped item name starts with q_.

Query parameters take OffsetDateTime values for start and end. I'll add a static at(epochSecond) helper that builds a UTC OffsetDateTime, so tests can keep the same small epoch seconds they already pass to write. The class comment changes to mention metric items. The tests should pin down that a declared item is actually evaluated. They should also check that an undefined metric such as q_none yields nothing, and that items from one test don't leak into the next.